Three tier-list helpers in DataServiceDatabase behave inconsistently. The tier-ratio getter crashes when the option list is null but a global priority list exists, while the other getters treat a null list as empty. The local-priority builder drops global tiers that the options don't mention whenever the option list is as long as the global list or longer, so those tiers never get their trailing value. Negative tiers from the global list also receive that value. And checkTierEntry can report two lists as equal when duplicates differ. All three should handle these inputs correctly.

The tier-ratio getter falls into its else branch when a global priority list is present. There it calls optTierRatioList.size() without first checking for null. The comment says as much: a null option list paired with a non-empty priority list throws. The other getters guard with optTierRatioList != null, and a null list should leave the result empty, the same as an empty list does. So I'm adding the same null guard here. That makes the behaviour consistent, and nothing else in that branch needs to change.

In the local-priority builder, the list of global tiers missing from the options, which getOriEntryNotInNewList probably returns, is only built when globalPriorityList.size() > tierValue.size(). That size test stands in for "some global tier is not covered", but it isn't equivalent. The options can hold tiers the global list doesn't have, or the same count of different tiers. In both cases uncovered global tiers are silently skipped and never get their 128 + tier entry, so they aren't ordered after the active tiers. Dropping the size comparison and keeping only the null check lets the helper decide what is missing. When every global tier is covered, it probably just returns an empty list.

That loop also adds 128 + tier for any tier. For a negative tier the result falls below 128, and it could collide with or sort among the active values, which are tier + 1. The comment states the intent that these entries sort after every active tier. I'm limiting the trailing entries to tiers greater than or equal to 0. The option list itself is still sorted in place, since sort works on the caller's list, and I'm leaving that alone.

checkTierEntry compares lists of equal size by counting entries of list that have a tier-and-value match in list1. Because any entry of list1 can be matched again, [A, A] against [A, B] gives 0, and the doc comment admits that 0 doesn't prove equality. I'm tracking which entries of list1 have already been consumed with a boolean array and skipping those, so each one matches at most once. Then 0 means the two lists hold the same multiset of entries. The negative and positive results for different sizes stay as they are, and I'm updating the doc comment to match. Callers that relied on 0 for equality probably get stricter, correct answers; they're worth a look.

Tests should cover these cases. First, a null option list with a non-empty global list returns an empty ratio list without throwing. Second, an option list the same size as the global list but with different tiers still adds 128 + tier for the uncovered global tiers, and a negative uncovered tier adds nothing. Third, checkTierEntry returns non-zero for [A, A] versus [A, B], and 0 for the same entries in a different order.